The chat window's message list only shows upload items. Plain text messages, bot cards and the day separators come out as blank rows, so a conversation loaded from history or from the server looks empty. Bot cards that offer answer options give the user no way to pick one. Every kind of row should show its text: an upload's text, a text message's text, a bot card's title, or the date line. A bot card whose options are meant to be visible should list them under its title, and tapping an option should send it as the user's answer.

Today the adapter inside `ChatWindow` builds each row as a single `ZTextView`. `onBindViewHolder` casts the item with `as? UploadItem`, so every other item type gets null text and renders as an empty line. The click handler returns early when the cast fails. For an upload it calls `onItemRetry` if the delivery status is `FAILED` and `onItemTapped` otherwise. The items the list now receives include `ChatTextMessageData`, `ZiaCardMessageData` (a `ZiaInteractiveGroup`) and `DateSeparatorData`, and none of them can show anything.

A bot card needs its title plus a variable number of option rows, and one text view cannot hold that. I'll make the row a vertical `LinearLayout` and fill it on each bind. The first child is a text view whose text comes from a `when` over the item: `textData` for uploads, `text` for text messages, `getTitle()` for interactive groups, and `TextData(item.text)` for date separators. Anything else gets null, as today. The retry/tap behaviour stays on that first text view and still applies only to `UploadItem`. I thought about separate view types with their own holders, which the `viewType` parameter hints at. That is more machinery than this debug-level list needs right now, so a single container is enough.

Options come from `interactiveData` only when `showOptions` is true. Each one shows the text of its `ZiaRichInteractiveType`, and a different type gives a blank option. A tap forwards to `onInteractiveGroupClicked(option, item as ZiaInteractiveGroup)`. That requires the window's `callbacks` to also be a `ChatSDKSnippetView.Listener`, reached by a safe cast. If the host's callbacks don't implement that interface, option taps do nothing. Whichever class supplies `callbacks` probably needs to implement it, and that still needs a look. The cast of the card to `ZiaInteractiveGroup` depends on `ZiaCardMessageData` being one, which I'll check.

Recycling is the edge case that matters most. A reused row still holds the previous item's children, so I have to call `removeAllViews()` at the start of every bind. Otherwise option rows pile up or a text view shows a stale listener. A card with `showOptions` false, or with null `interactiveData`, falls through `orEmpty()` and shows only its title. Building views on every bind costs some allocation, which is acceptable for now.

A test should bind one of each item type and check the first child's text. It should confirm that a card with visible options adds one child per option and a card with hidden options adds none. Tapping a failed upload should call `onItemRetry` and tapping a delivered one should call `onItemTapped`. Tapping an option should reach `onInteractiveGroupClicked` with that option and the card. Rebinding a recycled row to a different item should leave only the new item's children.